Several things on the town hall detail screen misbehave. The first fetch waits two seconds on a timer that can fire after the screen is closed. The follow button can show the wrong state after a follow or unfollow call, and does not recover at all when the call fails. The loading overlay can stay up forever when moderation or a similar admin action fails or the device is offline. A moderation change that the server rejects is still applied locally. Back presses, copying the panel group list and refreshing the other tabs are also wrong. Please make the screen reflect what the server actually did and stay responsive when calls fail.

Right now the first `callTownhallApi()` is posted through a bare `new Handler().postDelayed(..., 2000)`. That handler is not tied to the lifecycle, so the fetch can run after the activity has finished, and every open of the screen pays an arbitrary two-second wait. By that point in setup the controller already has its URL, so I'll call it directly. A late response can still arrive after the user leaves, so `getStringValue` should return early when `isFinishing()` or `isDestroyed()`. It replaces the view model and touches views, and none of that should happen on a dead activity.

In the follow flow, the success branch sets the description fragment's button from `!finalTag.startsWith("un")`. That is a guess based on the tag the user tapped. The header text right after it is restored from the model. The two should agree, so both will read `townhallViewModel.isFollowing()`. `onError` is empty today, which leaves whatever optimistic text was shown before the call. On error I'll restore both the fragment button (only when `detailDescFragment` is visible and the fragment is the right type) and `followBtn`'s text from the model, using the same `unfollow_post`/`follow` strings.

The loader problems share one cause: the caller shows `loadingLayout`, and only the happy path hides it. In `changeGroupModerationStatus` the offline branch only toasts. The success handler also sets `setModerationEnabled(isEnable)` without reading the body. I'll read the `changeGroupModerationStatus` object, and if its `result` is "failure" I'll show its `reason` (or the generic something-went-wrong text) and return before touching the model. The loader is already hidden above that point. The second admin request further down has the same gaps: a non-success result, `onError` and the offline branch all leave the overlay up. Each will hide it, reset its background to white the way the success path does, and show a toast. I considered moving the hide into a shared helper, but the surrounding code repeats the two lines everywhere, so I'll keep that pattern.

In `onBackPressed`, when the floating menu is open, `closeFabBG()` runs inside an if/else-if chain. Code after the chain probably still runs and leaves the screen, so one back press both closes the menu and navigates away. An early `return` makes the first press only close the menu.

`panelMembers = new JSONArray(panelGroups)` is meant to copy the group array. `panelGroups` is probably a `JSONArray`, and that constructor expects a primitive array, so it probably throws and the exception is swallowed, leaving `panelMembers` unset. Parsing from `panelGroups.toString()` gives a real copy. In the tab-refresh loop, `i != pos` compares a child index with a row position inside the list. The intent is to refresh every tab except the current one, so the comparison should be against `viewPager.getCurrentItem()`.

Tests should cover these cases:
- A moderation response with result "failure" leaves `isModerationEnabled` unchanged and shows the reason.
- Offline moderation and offline admin calls end with the loader gone.
- A follow error restores both buttons to the model's state.
- Back with the menu open keeps the activity alive.
- `getStringValue` after finish does nothing.
- The panel copy produces an array of the same length.
- After an update, only the non-current tabs reload.